When the screen that hosts the four record tabs is recreated, for example after a rotation or after the system kills and restores the app, the tab contents come back doubled. Old copies of the tab pages are restored and drawn underneath freshly created ones, so pages overlap. Hiding or showing a tab then only affects the new copy, and the stale one stays visible or keeps doing work. After recreation there should be exactly one instance of each tab page that was open before, and tab switching should behave as it did before recreation.

Right now `init` builds the tab layout and calls `onTabSelect(0)`. In `onTabSelect`, each branch checks whether its field (`tab1Fragment` to `tab4Fragment`) is null. If it is, the branch creates a new instance, adds it to `R.id.fragment_container` with no tag, and appends it to `fragments`. If not, it shows the existing one. Those fields and the `fragments` list live only on the host object, so they are empty after recreation.

The child fragment manager, however, saves and restores the children it already had. After recreation those restored children are already attached to the container, but nothing points at them. `onTabSelect(0)` sees `tab1Fragment` as null and adds a second instance. Every other tab the user had opened does the same the first time it is selected again. Because `fragments` never contains the restored ones, whatever hides the other tabs (probably a loop over `fragments`) cannot hide them, and the pages overlap.

I want to adopt the restored children rather than fight them. One option is to skip passing state to the child manager or to remove all children at startup. That would throw away each tab's own saved state and cost a reload, so I don't want it. Instead I give each child a stable tag when it is added: "tab" plus its position, so "tab0" through "tab3". When `savedInstanceState` is non-null, I look each tag up in `getChildFragmentManager()` before `onTabSelect(0)` runs. A small `restoreChild` helper returns whatever it finds and also adds it to `fragments`, so later switches can hide it. The existing null check in `onTabSelect` then works unchanged. A tab the user never opened before recreation has no tagged child, the lookup returns null, and that tab is still created lazily on first selection. Casting a null result is harmless. Restored fragments go into `fragments` in tab order, which should not matter if that list is only iterated to hide pages.

The same duplication pattern exists in several other tab hosts: `HeadmasterClassNewFragment`, `TeachersClazzNewFragment`, `CampusClassificationActivity`, `HealthScoreParkActivity`, and probably more. They get the same tags and helper. The activities look up in `getSupportFragmentManager()` instead of a child manager. Tags only have to be unique within one manager, so reusing "tab0"/"tab1" across hosts is fine. I should still check the other hosts for untagged `add` calls into the same container.

A test should open this screen, visit tabs 2 and 3, then force recreation (rotation or "don't keep activities"). After that it should assert that the child manager holds exactly one fragment per used tag, that no untagged duplicates exist, and that the restored objects are the ones now referenced. Switching among all four tabs afterward should show exactly one visible page each time, and a tab never visited before recreation should be created once on first selection.